The loyalty screen crashes when a QR code is generated before the coupon list has arrived from the server. Users should still get a QR code in that case, with the customer ID and payment amount and no coupons, and should not see a crash.

The QR generation builds a string from the customer ID from getUser_2() and wantToPay. A zero wantToPay falls back to mTotalPayable. It then loops over mCouponList to append the ID of each coupon where isChoosed() is true. The comment states the assumption: loadCouponFromServer must already have set mCouponList. If the user triggers the code first, for example because the request is slow or failed, the list is still null and the for-each throws a NullPointerException.

I'll guard the loop with a null check so a missing list just means no coupons are added. The code string keeps its prefix and trailing separator, and showQRCode is still called. I could initialise mCouponList to an empty list instead, but other code that reads the field probably treats null as "not loaded yet", so the local guard changes less. A test should check that with mCouponList null the QR string is just the customer ID and amount, and that chosen coupons still show up once the list is loaded.